Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them. Clean them out of view holders and fragments so view binding reads plainly, with no change in behavior.

In ApprovalRecyclerViewHolder's constructor, each widget is fetched from containerLayout with findViewById and then cast explicitly to ImageView or TextView. The same pattern shows up in the other fragments and view holders that bind widgets by ID. Because findViewById is generic in the current SDK and infers the target type from the assignment, these casts add nothing. The right fix is to delete the casts and keep the assignments exactly as they are. Adding helpers or switching to view binding would be a much bigger change than the need calls for.

Edge cases are minimal. The inferred type matches the declared field type, so runtime behavior is the same, and a wrong ID or type would still surface as it does now. The remaining call sites across the project still need a sweep. A compile-and-run check that the holder's fields are still populated is enough here.